Shared code reaches the running app through a static `TelsaNixApplication.instance` accessor. That ties library classes such as `RoundedBackground` to this one Application class. The Application should also build the app-wide object graph once at startup and expose it. That way per-login graphs and other consumers can get their main dependencies without knowing about the concrete Application.

Right now `onCreate` stores `this` in a companion `lateinit var instance`, which has a private setter. `RoundedBackground` and probably other shared classes import `telsanix.all.TelsaNixApplication` just to read a Context. That is an upward dependency on the app module. Nothing here builds `AppComponentImpl`, even though `AppComponent` describes itself as "built once by the Application". I want `AppComponent` to extend `MainDependencies` so a login's graph can depend on it. That graph needs something to hand it the instance, so I assign `MainDependenciesProvider.instance` right after building the component.

I drop the companion completely and publish the Context through `AppContext.context`. I set it first thing in `onCreate`, before `ApiConfig.init` and before `AppComponentImpl(this)`, because construction might read it. The graph becomes an instance property, `component`, with a private setter, rather than another static. Every remaining caller of `TelsaNixApplication.instance` has to be moved over to `AppContext.context` or it will not compile, and I still need to grep for them. A test should check that after `onCreate`, `AppContext.context` is the application and `MainDependenciesProvider.instance` is the same object as `component`.